Two problems with mashup flows need fixing.

First, an expression whose output reads another output of the same expression does not work. For example, one output upper-cases a title into $up, and a second builds $headline by appending "!" to $up. It should give "POETRY EVENING!", but the flow breaks instead.

Second, when a flow has two operators feeding each other in a loop, a full compile reports the bad plan. Previewing a single operator inside that loop does not report it.

Both should behave predictably: chained outputs evaluate correctly, and a preview reports the loop error too.

Today an expression's outputs are built in SiPContext. For each bound variable of an output, it reads `bVarInfo.get(bVar)[1]` to find the LRP. That map only has entries for inputs with a BINDEXP of their own. When an output reads another output's variable, such as $up, there is no entry, so the lookup dereferences null and the compile fails. The output elements are also gathered into the EXPR in no guaranteed order. Even without the crash, the output that reads $up could run before $up exists.

So I make the LRP lookup tolerate a missing entry and treat it as having no LRP. The existing `addLRPs && lrp != null` guard then skips it naturally. I also sort outputElements by document position before building the EXPR, using compareDocumentPosition. That keeps the author's order, so an output that reads another only has to come after it in the flow. A full dependency sort would handle any order, but document order is simpler and matches how the flow reads.

The preview path is the other half. parseMFlow with an "op" parameter probably plans only the part of the graph that feeds the chosen operator. For an operator in a cycle, the loop detection seems to be bypassed or to fail in some other way, so CDHEN0710E.compile.badplan never appears. Exactly where that check sits in the preview planning still needs a look. The goal is that previewing $a in the $a/$b loop still collects the badplan error among its compile errors. The full compile should keep reporting its three errors in the same order: invalidopname, badplan, inputmissing.

For tests, I extend the sample-flow test with a chained variant. It replaces the $headline output with an $up output plus a second output that concatenates $up and "!", and it asserts the result contains "POETRY EVENING!". In the compile-error test, I pull the flow into a local string so it can be parsed twice. Once it is parsed normally and the existing assertions on error keys stay. Once it is parsed with Map.of("op", "$a") and asserted to include the badplan key. I deliberately check only for the key's presence in the preview case, since the preview may legitimately report a different set of other errors.